In the article panel, several things behave wrongly. The merge button starts disabled and nothing ever turns it on, so two stock entries can never be combined. The duplicate check for article numbers reads the wrong column of table 700, so a number already in use is not reported. The buttons for categories, subcategories, statuses and units still open the old list settings screens. Adding, editing and deleting should act on the stock entries in the panel's table, and a merge should reload them. Users need working merges and reliable duplicate detection.

Right now the panel's toolbar buttons carry article-level listeners. hinzufuegenButton, aendernButton, loeschenButton and einstellungenButton get ArtikelAddListener, ArtikelEditListener, ArtikelDeleteListener and ArtikelEinstellungenListener in the init code, and artikelbezeichnungField gets an ArtikelbezeichnungListener as a component listener. zusammenfuegenButton is set disabled with a comment saying nothing in this class enables it. That comment is accurate, and it is the reason merging cannot be reached: the action that builds the list of selected rows and opens the merge dialog is never reachable through the button.

The fix for the merge button is a ListSelectionListener on the table, TabelleSelectionListener, that enables the button whenever getSelectedRows().length is at least 2 and disables it otherwise. I prefer this to enabling the button permanently and checking the count inside the action, because the button state then tells the user what is possible. It still starts disabled, since no rows are selected at first. The dialog it opens becomes MergeDialog, and it still receives ZusammenfuegenListener(this). That listener now just calls aktualisiere on the panel so the merged entries reload. I keep the comment on the button in line with the new behaviour.

The article-level listeners go off the buttons and off artikelbezeichnungField. Their replacements, TabelleAddListener and TabelleEditListener, work on stock entries in table 760 through ArtikelDialog, pass parentId, the article number and the description text, and log each change through LieferscheinHelper. The edit listener returns early unless exactly one row is selected, and it records quantity, unit, place id, place and path before the dialog edits the row in place, so the log gets before and after values. I still need to check where these listeners, a delete counterpart and the selection listener get registered on the buttons and the table. Otherwise the buttons end up with no action at all.

The duplicate-number check in istNummerVergeben compares zeile.get(10) against the number, but the article number lives in column 11 of table 700. Comparing the wrong field means real duplicates pass unnoticed, and it can flag a false duplicate when column 10 happens to hold the same text. I switch the comparison to column 11 and correct the comment. The rest of the logic stays as it is: the match is exact, so trailing whitespace counts as a different number, and a row whose creation timestamp in column 0 matches the current article's is its own saved row and is not a conflict.

The settings dialogs move to the new classes in talrodor.artikel.einstellungen.panel: KategorieEinstellungPanel, SubkategorieEinstellungPanel, StatusEinstellungPanel and EinheitEinstellungPanel. They all extend ListenEinstellung and set the table and value field: 706/2, 707/4 with the category in field 2, 709/2 and 708/6. The subcategory panel still takes the selected category, which is "" when none is chosen. The rest of the handlers stays as it is, including setPanelDetailHide, the dialog size, and table variant 0 or 1. Any other users of the old listen classes probably need the same switch.

Tests should pin down three things. istNummerVergeben should report a number taken when column 11 matches on a row with a different creation timestamp, should ignore the row with the same timestamp, and should not react to a match only in column 10. The merge button should be disabled with zero or one selected rows and enabled with two or more. Finally, the edit path should log the old values captured before the dialog together with the new ones.